The RxJava code in the journal screen and its sibling activities calls the library through cryptic short names: i0.V2(...), .a(...), .p0(...), .w6(...), and the annotation @f_2 from g.b.e1 packages. Nobody can tell what these streams do without digging into library internals, and they are hard to maintain or upgrade. The wanted outcome is that these call sites use the public, readable RxJava 3 API for creating, composing and subscribing to observables, with the same behaviour as today.

Today the journal activity counts selected pictures and videos by feeding picDataList and videoDataList into i0.V2(...) and attaching a SimpleObserver through .a(...). onNext increments a counter in a one-element int array whenever the item's URL is in the passed list, and a null list contributes nothing. The log-update-count fetch chains .p0(bindUntilDestroy()) and .a(...) into a BaseLoadingObserver whose onNext carries @f_2. From how they are used, i0 is probably RxJava 3's Observable, V2 is probably fromIterable, .a is subscribe, .p0 is compose, w6 is take, and f_2 is the NonNull annotation. None of these names explains itself.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.annotations.NonNull, and rewrite the calls as Observable.fromIterable(...).subscribe(...) and .compose(bindUntilDestroy()).subscribe(...). I considered replacing the counting streams with plain loops, since a synchronous fromIterable is only an elaborate for-each. But the aim here is readability without changing behaviour, and the same pattern appears across many activities, so a straight mapping to the named API is the lowest-risk step. The counts still depend on fromIterable emitting synchronously, so the result array is filled before the method returns. That holds as long as no scheduler is involved.

The other activities need the same treatment. AddSupervisorActivity, WarehouseWaitActivity and AddWarehouseRecordActivity use w6, which becomes take. ServiceFragment's search box chain moves to RxTextView.textChanges with skipInitialValue, debounce and observeOn the main thread, and anywhere else still importing g.b.e1 needs a look too. Tests should pin down that countSelectedPics returns 0 for null pics and counts exactly the matching URLs, and that the minimum picture count is only updated when the response and its company setting are present.